The variable-writing code in our mutation classes calls the JSON writer and the nullable-string adapter through short, unclear method names (such as O0 and b). The same method also uses toJson elsewhere, so readers cannot easily tell what is being written. ApproveGroupMembershipMutation and its sibling mutations should use the same readable calls throughout, and their serialized variables must not change.

Today ApproveGroupMembershipMutation's serializeVariables writes clientMutationId only when it is Optional.Present. It does this with jsonWriter.O0 for the key and Adapters.d(NullableStringAdapter).b for the value. It then always writes requestId, again via O0, followed by Adapters.StringAdapter.toJson. So a single method mixes an unclear writer call and an unclear adapter call with the ordinary toJson. I want the key to go through the writer's name method and the value through toJson, which matches the requestId line. The Adapters import also has to resolve from X4 rather than com.apollographql.apollo3.api. That is probably where the adapter helpers used here live, but I still need to check it compiles against d, NullableStringAdapter and StringAdapter. I am renaming calls in place instead of adding a wrapper, because each line keeps its meaning.

Behaviour must stay the same. An absent clientMutationId leaves the key out rather than writing null, and when present it comes before requestId. UnfollowTopic, JoinGroup, FollowUser and FollowTopic need the same treatment. A test should serialize variables with clientMutationId absent and present and check which keys appear and in what order.